In the top class bandwidths QoS report, the per-key summary rows list the device serial, interface and direction but leave the site column empty. Each row should show the site the device belongs to, as other reports do, so users can tell where the traffic occurs.

In TopClassBandwidthsReport, the block that builds keySummaryData fills in the interface name, direction, device serial and post-policy bit rate, and puts null for the pre-policy bit rates. It never fills in SITE_ELEMENT_RESOURCE, so the site column has no value for these rows. The report already has deviceSerial in scope there, and a getSite(deviceSerial) lookup is presumably reachable from this report or from QosTopReport. The simplest fix is to put the site into the map next to the serial, keyed by SITE_ELEMENT_RESOURCE.getId(). I'd rather not work out the site at render time, because the summary map is what the report actually outputs.

I still need to check what getSite returns for a device that has no site assigned. Probably null or an empty string, and the output should tolerate either, as it already does with the null pre-policy rates. I should also check whether other row-building paths in this report are missing the site too. A test should confirm that a summary row for a device with a known site carries that site under the site key, and that a device without a site doesn't cause a failure.